In the knowledge request list, each row has a "more" button that opens the request's reply page. On a typical 360dp-wide phone this button should give a finger-sized touch target (at least 48dp in both width and height) so users can hit it reliably. Nothing currently checks this, so a layout change could quietly shrink it. The wanted outcome is a guaranteed tap area of that size on such a screen.

The adapter test class already builds a KnowledgeRequestListAdapter against the Robolectric application and checks item handling such as removeItem, but nothing looks at how a row is laid out. I want to pin the tap target of the row's more button, R.id.KnowledgeRequestMore_imageView, which opens the reply page. The row's layout probably needs a minimum size or padding so the image view reaches 48dp even if the icon is smaller; whether it does so already still needs a look. A test guards it either way. The comment input and the share dialog are getting the same kind of 360dp check.

For the test, I go through the adapter's own onCreateViewHolder with a real RecyclerView as parent and view type 0, rather than inflating the layout directly. That way the row gets the layout params the adapter really gives it. A @Config qualifier of w360dp-h640dp fixes the screen. I measure the item view at exactly 360dp wide and leave its height unspecified, so the row takes its natural height the way a vertical list would give it, then lay it out. Sizes are compared in pixels against 48 times the display density, and both width and height must meet the bound, since a wide but short target is still hard to tap. This needs imports for RecyclerView, View, R and Config.